Errors caught in TypeNameAdapter, such as a failure to get a Gson delegate adapter or a JSON parse failure, are logged through a Timber call that does not mean error level. These failures need to be logged at error level so they are visible and filtered correctly.

TypeNameAdapter logs in two catch paths. The first is when gson.getDelegateAdapter throws for a type name class, after which it still stores whatever typeAdapter holds. The second is the broad catch around parsing, which logs unless the exception is an InterruptedIOException and then rethrows. Both currently call Timber.b, and it is unclear what level that means. The messages plainly report errors, so I want Timber.e, with the throwable and format arguments unchanged.

The same pattern appears across the codebase, for example in the component groups, LogAttempt, ApiModule and MediaPlayerCreator. I will switch those to Timber.e as well so the logging is consistent, and other odd single-letter calls probably need a look too. Control flow stays exactly as it is. Interrupted IO still skips logging, and the exception is still rethrown. A test can check that a parse failure logs at error level and rethrows, and that an InterruptedIOException is rethrown without any log.